The menu binding classes call their data-binding base through one- and two-letter names: K, L, N, P, R, m, M, and a static v. The base class itself is h_2, and the test reaches binding through c_2.a.b. Nobody can tell from these names what is being called, which makes the rebind and LiveData-registration logic in the portrait and landscape menu bindings hard to review or change safely. The calls should use the library's meaningful names, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today MenuBindingImpl2 extends MenuBindingBase, which in turn extends a class named h_2. Its constructor sets mDirtyFlags to -1, clears the view tags, then sets the flags to 0x10 under the lock and calls P(). It overrides K() to do the binding pass, L() to report whether mDirtyFlags is nonzero, and N(localFieldId, object, fieldId) to turn LiveData changes into dirty bits. Inside K it calls R(index, liveData) for the enabled, step and count LiveData at indices 0, 1 and 2. It also gates setAlpha on ViewDataBinding.v >= 11. The view model setter sets bit 3 and then calls m() and P(). mapViews passes the views to ViewDataBinding.M.

The cause is plain naming. These are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and SDK_INT. The comments already have to explain them indirectly, for example "the first K pass" and "the localFieldId case in N". I will rename the overrides and the call sites to those names, and rewrite those comments so they name executeBindings and onFieldChange directly.

I could add a thin adapter layer in MenuBindingBase that maps readable names onto the short ones. That would leave two vocabularies and extra indirection. The base class should extend ViewDataBinding itself, so the overrides carry the real names. That means the edit cannot be confined to this file: MenuBindingBase must extend ViewDataBinding instead of h_2. MenuBindingImpl must get the same renames, and its h_2.M call must become ViewDataBinding.mapBindings. The landscape test must call DataBindingUtil.bind instead of c_2.a.b. Anything else in the project that still references h_2, c_2 or the short method names probably needs the same treatment, so I still need to search for it. If any override is left under its old name, its @Override annotation stops it from compiling, so every override must match the base exactly.

The logic itself stays untouched. The masks stay the same, including 0x1A for the alpha block and the per-section masks that all include bit 3. The -1 then 0x10 constructor sequence stays. The copy-and-clear of the flags under synchronized stays. The rule that only fieldId 0 marks a section dirty stays. mapViews still allocates 21 slots, and the registration indices 0, 1 and 2 still have to line up with the cases in onFieldChange. The comment pairing those indices now names onFieldChange, which keeps that coupling visible.

The edge cases are mostly about binding order. The order of notifyPropertyChanged before requestRebind in the view model setter must be kept. The SDK_INT check must keep the same >= 11 comparison, so previewImage and shareImage only get alpha under the same condition as before. hasPendingBindings must still return true until executeBindings consumes every bit. That includes the bits the constructor sets, so the first pass still binds all sections and attaches the listeners.

For tests, the existing landscape test already asserts that binding the menu's view yields a MenuBindingImpl2. It also checks which views are shown and that tapping play navigates to the card limit dialog, and with DataBindingUtil.bind it keeps pinning that. I would want it, or a sibling portrait test, to confirm the LiveData paths still work after the rename. Changing enabled, step or count should re-run executeBindings and update the views, which proves onFieldChange and updateLiveDataRegistration are truly wired as overrides and hooks. It should also confirm that hasPendingBindings is false once binding settles.